Several composable screens in app.core store typography values from the theme in local variables declared as TypeStyle, for example the body, caption and title styles from AppTheme.typography. The text components they are passed to, such as ButtonComponent.RichText and ButtonComponent.Text, expect the standard Compose text style. These local declarations should use Compose's own style type so the theme values pass straight through. The code should then type-check consistently across these screens, and no text should look or behave any differently.

In ScreenContentLambda6, the composable branches read a style from AppTheme.typography(composer) and assign it to a local. The fields read are body, caption and, through a copy, title. The local is declared as TypeStyle and then handed to ButtonComponent.RichText or ButtonComponent.Text as the style argument, next to a text color, a TextAlignment, or both. The theme fields are probably typed as androidx.compose.ui.text.TextStyle, and those component parameters probably take the same type. If so, the TypeStyle declaration is the mismatch: it names a type other than what the theme provides and the callee expects. The fix is to declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle at the top of the file.

I am changing only the declared types. The call sites, argument lists and bitmask constants such as 4066, 4082 and 2024 stay exactly as they are. I could wrap or convert values into TypeStyle instead, but that would add work at every call for no gain. It would also push the wrong type further down into the components. Other files have the same pattern: the UiHelpers9 dialogs and thumbnail text, PageLambda's titleStyle, ComposableContentLambda2's title, description and label styles, and ComposeLambda2's buttonText. They all get the same treatment, so the type is used the same way across the module. ShowLambda also has a local declared as Modifier2 that should be the plain Compose Modifier, in the same spirit.

The delicate spot is titleStyle. It is built with TypeStyle.copy(AppTheme.typography(...).title, ..., 16777151), and that call remains as it is. ComposableContentLambda2 likewise keeps TypeStyle.copyWith for the bold body style. Both results now land in a TextStyle local. That only works if these helpers take and return the Compose TextStyle. They probably do, since they are given the theme's title and bodyBold directly, but I still need to check their signatures. If they do not, those two spots will fail to compile even after the renames. I also need to check for other remaining TypeStyle-typed locals that receive theme typography, beyond the files listed here.

The change is a type correction with no intended runtime effect, so the main check is that the module compiles. A useful regression test renders one of these screens, such as the blocked-words removal dialog or the labeled section title. It should confirm that the text picks up the expected theme typography and colors: caption with the secondary color, and title with the primary color and start alignment. That way any accidental change in style resolution shows up.